Event-bus codes are written as bare numbers across the codebase, and the main menu test does it too: it opens the side menu by posting 40989. Readers can't tell what that means, and the test could silently drift from the app if the code's value changes. It should refer to the menu-toggle event by name.

Today the helper open(int entry) in MainMenuTest posts a ViewMessage with the literal 40989 to toggle the side menu, then clicks a menu entry and settles. The helper's comment says this mimics the sections' menu buttons, but nothing in the test ties 40989 to that meaning. The app side is moving to named constants in APIEventConster and ViewEventConster, and the menu-toggle code is called APIEVENT_MENU_TOGGlE there. The odd lowercase "l" is part of the existing name, so I reference it exactly as spelled rather than renaming it here.

I'll use a static import of that constant, matching how DeviceManagementTest and PlaybackSectionTest now reference their menu events. The alternative, a local constant in the test, would duplicate the value and could drift. Behaviour shouldn't change as long as the constant's value is 40989, which I should confirm in APIEventConster. The existing tests already cover this path, so they just need to keep passing.